When saving fails on the portrait screen, the user gets no message and the app carries on as if the image had been written, probably opening or sharing a file that does not exist. It should say "Image not saved!", go no further, and not leave the output stream open.

Today the save click handler writes the bitmap inside a try block and toasts "Image Saved!" on success. Any exception only prints a stack trace, and execution falls through to `file.getAbsolutePath()` and whatever follows, probably starting the next screen or a share with a path that was never written. The stream `out` is also never closed on the failure path. I'll toast "Image not saved!" in the catch and return from the handler. A finally block closes `out` when it isn't null, catching the IOException that `close()` can throw. That means importing `IOException`.

I'm keeping the existing `out` variable rather than rewriting the block as try-with-resources. That keeps the edit small and leaves the success path untouched. The message text matches what `EditActivity`'s save task now shows on failure. A Robolectric test should block the save folder by creating a plain file named "Photo Editor" under Pictures. After clicking save, it should assert that the latest toast is "Image not saved!" and that no activity was started.